The widget library renamed its builder and touch-state methods, so the game result card no longer builds against it. The old calls were the builder's target and setColor, and setEnabled on a widget's touch state. The card needs to use the library's current names and keep doing exactly what it did before: the same layer colours on the root, the stats overlay and the chart, and the same touch behaviour when stats are added.

The card styles three widgets through RenderWidget.builder(). The root gets the theme text colour on layer 1, the stats overlay gets 0x60000000 on layer 1, and the chart gets barColor on layer 1. Each call chains target(...) and then setColor(...). In addStats it turns touch on for totalText, scoreText and graph by calling getTouchState().setEnabled(true). The builder now takes the widget through withWidget and sets a layer fill with setLayerColor. I keep the layer index 1 and each colour exactly as they are, so nothing looks different. The other scenes and GameTypeCard move to the same names, which tells me this is a mechanical migration, not a redesign.

The touch state needs the most care. The old setEnabled(flag) is expressed in the current API as setHovered with the opposite boolean. LadderScreen's lockInput/unlockInput and SumGame's tile code follow the same pattern, so enabling becomes setHovered(false). It is unclear why the flag carries that name, so I only keep the inversion the other call sites use. It would be easy to carry true over by habit, which would lock the stats widgets instead of opening them. The ChartStyle cast and the mode-3 path are left as they are. A test should check that after addStats the three widgets accept touch. It should also check that root, statsLayer and chart render with their expected layer-1 colours.